The main-screen tests are flaky and partly wrong. Databases opened by one test stay open into the next. The test that makes the base database unopenable fails if a "base" file is already there, because it only creates a folder in its place. The lookup intent helper also uses a URI scheme that no longer matches the one the app declares. These tests should pass alone and in any order.

Right now MainScreenTest sets up the backend hosts before each test but never closes anything afterwards. Whatever DatabaseManager opened during a test is still open when the next one starts. That probably explains the cross-test bleed. The cleanest fix is an @After that calls DatabaseManager.getInstance().closeAll(). Closing ad hoc inside individual tests would miss cases. initFailureShowsTheToastAndCloses already closes everything before it starts. But it then asserts that mkdirs() on the "base" database path succeeds, and that is false whenever an earlier test left a real database file there. So I'll first delete whatever file is at that path, then make the directory and assert on it.

The lookup helper builds its Uri with a "dict" scheme. StandAloneWikiTest uses "cyvofen://lookup?word=..." and expects it to resolve to QuickWikiActivity, so this helper should use the same "cyvofen" scheme. I'll probably also check the manifest's intent filter for that scheme. The tests should pin down two things. A lookup intent resolves and carries its word through. A failed init still shows the toast and finishes LaunchActivity, even when it runs after other tests.